The home screen's marketing row has gained entries. A store entry now comes first and a past-campaigns entry comes last, with the sign-in/welfare entry moving to second place. The home-screen job test still expects a two-entry row and taps the first child expecting the welfare flow, so it no longer describes what users see.

The test should check the new order and that each entry opens the right screen. Store and past campaigns should open directly for a signed-out user, while welfare tasks still goes through sign-in. Its taps should also go through the same touch path a real user's finger does.

Right now the test waits until the recommendations list has more than one item and the marketing row reports exactly 2 items. It calls `performClick` on the first recommendation and on the "Birthday cards" banner. It then calls `performClick` on `marketing.getChildAt(0)` and expects the sign-in screen followed by `WelfareTasksActivity`. With the row reordered, child 0 is now the store entry, so both the count and that expectation are wrong. The row grows to 4 entries.

I want the test to pin the ordering itself, not just the count. I'll cast the adapter to `HomeAdAdapter`, read its data, and assert that the first and fourth names are "Store" and "Past campaigns". A single joined string gives a readable failure message if either end is wrong. I'm leaving the entry at position 2 unasserted, because the requirement only fixes the ends and the welfare entry's slot.

Navigation needs three checks. Tapping position 0 should start `StoreWebViewActivity` directly. Position 1 should keep the login-then-welfare chain. Position 3 should start `AdHistoryActivity`. The test never signs in (the message-centre tap still goes through `LoginActivityV3`), so these checks also pin that store and history are not login-gated while welfare tasks is.

The catch is how items are reached. `getChildAt` indexes the currently attached views, not adapter positions. The row is probably horizontal, so a later entry may not be laid out at all. That makes `getChildAt(3)` either wrong or null. I'll call `scrollToPosition` on the row, then `idleBriefly()` so a layout pass runs, and then take `findViewHolderForAdapterPosition(n).itemView`. That works on adapter positions and mirrors a user swiping along the row. If the layout pass hasn't happened, the view holder is null and the test fails with an NPE rather than passing silently. That is acceptable, but it's the first thing to look at if the test turns flaky. The first entry is visible from the start, so `getChildAt(0)` is still fine for it.

I'm also replacing every `performClick` in this test with `tap(...)`. `performClick` invokes the click listener directly and skips touch dispatch. A helper that delivers down/up events probably exercises whatever the adapter or banner actually hooks, which is closer to a real user. I need to confirm the helper in the shared test base does that and idles appropriately. Social tests use it too, so it should be a common helper and not local to this file. In the social tests, the message-count check now starts from the Find tab's `iv_message_count` instead of the profile toolbar. That fits this test's final step, which taps the same view and expects login then `MessageCenterActivity`.

For the test run, the `getNextStartedActivity` drain loop before the taps stays as is, so each `nextStarted(main)` sees only the activity that tap started. The new imports are `MarketingModel`, `AdHistoryActivity`, `StoreWebViewActivity` and `HomeAdAdapter`. `HomeAdAdapter` needs an accessible `getData()` returning `MarketingModel.DataBean` items with `getName()`, which I still need to verify. The marketing data the app loads in tests must also supply the four entries with those names in that order. That backing data probably changes alongside this test and needs a look.